When the transcription dialog opens at a non-zero playback position, the preset start and end times show single-digit hours without a leading zero (for example "9:05" instead of "09:05"). The hour picker is then asked to select a value in that form, and the dialog's remembered picker selection is not updated to the preset. Separately, a start time in the midnight hour is always moved after every other hour, so a range such as 00:30 to 01:00 is treated as backwards. Preset times should be zero-padded and consistent with the pickers, and midnight starts should only move when the end is also midnight.

When mCurrentTime is above zero, the dialog splits it into startHour and startMinute. Only the minute is padded. The hour goes to hour_pv.setSelected as a bare number and into startTimeStr and endTimeStr without padding. The rollover branch, where the end spills into the next hour, has the same problem with startHour + 1. The minute picker receives "05", but the hour picker receives "9" or "0". The picker values are probably two-digit strings, so the hour selection probably misses. hourText[0] and minuteText[0] keep whatever they held before, so whatever later reads them does not see the preset. I pad the hour the same way as the minute, use it for both time strings and the picker, and assign the padded values to hourText[0] and minuteText[0]. The rollover hour gets the same padding inline.

In the click handler, every "00:" in startTimeStr becomes "24:" so that midnight sorts after 23. That is right for the end of a range that crosses midnight, such as 23:58 to 00:03. For the start it breaks ordinary ranges: 00:30 to 01:00 becomes 24:30 to 01:00 and looks reversed. I rewrite the start only when endTimeStr also begins with "00:". A range inside the midnight hour then becomes 24:xx to 24:yy, which keeps its order, and every other start is left alone. I considered dropping the start rewrite entirely, but then 00:10 to 00:20 would compare against an end of 24:20 and give a huge interval.

One edge stays: a preset start of 23:55 or later produces an end hour of 24 from startHour + 1, not 00. The "00:" replace has nothing to act on there, but the value is already 24, so the comparison should still come out in order. The comment above the listener call needs updating, because a "24:mm" start now reaches the listener only when the end is also in the midnight hour.

Tests should cover three things. A preset time under ten hours should show padded start and end text, and hourText and minuteText should match. A 00:30–01:00 selection should pass through unchanged. A 00:10–00:20 selection should reach the listener as 24:10 and 24:20.